Our view models extend several different base classes (app.viewmodel, base, xj, app.mvi, StateViewModel, BaseStateViewModel), and each one names its start hook differently (startCollecting, startObserving, load, start, onInit, onStart). We want one shared base class with one lifecycle hook name, so screens start work the same way and are easier to maintain.

PackagesViewModel extends app.viewmodel.BaseViewModel today and overrides startCollecting. That method launches its work in this.scope, which it keeps as a ServiceScope, with a default-argument mask of 3. Other view models extend other bases and override their own hook names. So whatever calls these hooks has to know which base each screen uses. The fix is to move everyone onto viewmodel.BaseViewModel and rename each hook to onAttach. I am not adding an adapter or alias on the old bases, because that would keep the split alive.

In this file only the import and the method name change. The body and what it launches stay as they are. The @Override has to match a method that viewmodel.BaseViewModel really declares. I still need to check that the new base exposes a scope field whose type fits the ServiceScope local. I also need to check that it calls onAttach at the same point in the lifecycle as the old base called startCollecting. The same holds for the classes that used onStart, which only began loading when the screen started. Callers that invoke the old method names directly need updating. A test should check that onAttach starts the packages collection once per call.